The trip records screen has several problems. If the back end is unreachable, pulling down or up on either tab leaves the pull hanging. A failed load-more also skips a page on the next try. The last-page check lets one extra load-more through. On the exception tab, coming back to the screen can reload from a stale page instead of the first. Re-creating the screen after the system restores it breaks, because the tab fragments cannot be rebuilt. Failed pulls should end cleanly without changing the list, paging should stop at the real last page, resume should show the first page, and restore should work. Tests should cover each of these.

Today both record fragments handle errors in onError by only dismissing the loading dialog. A failed pull-to-refresh or load-more never tells the SmartRefreshLayout it has finished, so the spinner stays. Because page was already advanced before the request, the next load-more asks for the page after the one that failed. The success path treats page as zero-based but compares it with page >= totalPage, so with two pages one more load-more is still offered after the last page arrives. ExceptionRecordFragment reloads in onResume through fetchData(true, false) but does not reset page, so a later load-more continues from wherever it stopped. Both fragments have only a constructor that takes innerUserId. A restored instance cannot be rebuilt without a no-argument constructor.

In the fragments, I plan to end the pull with a failure result in onError and step page back after a failed load-more. I will compare against totalPage - 1, set page to 0 in onResume, and add empty constructors. The activity then replaces the fragment that comes back from restore with one built from its intent, so innerUserId still comes only from the intent. That part of the activity needs its own look. I prefer this over saving innerUserId in arguments, because the restore path stays narrow and the existing constructor keeps its meaning.

In this test class, I want one helper that stops BackendStandIn, pulls down and then up, and checks that the list still holds the same count. Restarting the back end goes in a finally block so later steps and tests always get it back. The normal-list paging test runs failed pulls before the real load-more that reaches 13. The 13 shows that a failed load-more did not move page forward.

The rotation test also calls controller.recreate(). It checks that the fragment manager holds exactly one fragment, not a restored copy next to a new one, and that the list settles to 10. A new exception-tab test for Q10000016 switches tabs and settles at 10. It runs the failed pulls, then loads more to 20. After pause and resume, it expects 10 rows again with "火车站" in the first row. That ties the reset to the first page, not just to a shorter list.